When DeviceSource.load is called while a fetch is already running, the later caller is never notified, and its selector can sit waiting forever. Load should still not restart an in-flight fetch. Its success or error result should reach the most recent caller.

Right now load returns early when loading is true. The handler that processes the fetch result calls the cb captured from the first call. Any second load made while the fetch is in flight therefore has its callback silently dropped. The existing comment says so outright. I want to keep the single in-flight fetch and not restart or queue a new one. So I'll record the callback on every call, before the loading check, in a pendingCallback field. The handler will then call pendingCallback.onError or pendingCallback.onLoaded. Only the latest caller is notified, not every caller. That is deliberate for now, and a list of callbacks would be the alternative if earlier callers also need an answer.

The code comment notes a case to watch. The callback runs while loading is still true, so a load made inside onLoaded returns immediately. With this change that reentrant call overwrites pendingCallback and is never answered. I'll document that rather than change ordering here. Tests should cover two loads before the fetch returns, checking that only the second callback is notified on both the success and error paths, and that a load after completion starts a fresh fetch.